Several classes hold a SessionController, but each calls it something different: settings, gpsService, beaconService, tourTracker. Someone reading them could think these are separate services or a preferences store, when it is really the shared session state. The field and constructor parameter should have one consistent name everywhere, and the javadoc should say the same.

In ActionIntentConverter the SessionController is stored as `settings`. `applyTracking` reads the loaded tour id, the GPS state and the beacon-detection state from it, and the javadoc says values are "read from settings at conversion time". That suggests persisted preferences. What it actually reads is runtime session state, which other handlers also write: the GPS and beacon handlers set the started flags, and the tour POI handler sets the loaded tour id. I'm renaming the field and constructor parameter to `session` and rewording the javadoc to match. Behaviour stays the same: the three reads happen when the intent is converted, not when it is launched.

I considered renaming only this file, but then the other names (`gpsService`, `beaconService`, `tourTracker`, and `settings` in NotificationConverter) would still disagree. So I'm giving all of them the same name. In DefaultRulesEngine, the formatter named `notificationFormatter` becomes `eventFormatter`, because it converts an EventRecord. Constructor signatures keep the same types and order, so callers don't change. No new test is needed. Existing tests of the intent extras should still pass as they are.